Pages in the main screen's web views cannot learn anything about the signed-in user. They can open the login screen, but afterwards they have no way to ask whether a user is logged in, read the stored user's details (name, phone, school, grade, VIP state), get fresh details from the server after an edit or purchase, or log the user out. Pages need these four calls, named wakeup_checkLogin, wakeup_getuserinfo, wakeup_updateUserInfo and wakeup_logout, so they can show the right account state and let the user sign out.

WebActions registers the app's plugin actions with the HybridActionManager. Each call to registerPluginAction pairs a name such as wakeup_getExportScheduleInfo with its model's Param class and a lambda that hands the call to an action object. Nothing is registered for login state or user info, so a page that calls one of these names gets no handler. The bridge already has the model classes HYWakeup_checkLoginModel, HYWakeup_getuserinfoModel, HYWakeup_updateUserInfoModel and HYWakeup_logoutModel. The missing piece is the registrations plus something that does the work.

I am putting the four handlers in one UserActions class and not writing a separate action class for each, as GetExportScheduleInfoAction does. All four read or change the same state in UserInfoStore, so keeping them together is easier to follow. checkLogin returns loginState as 1 or 0. getUserInfo returns an empty Result when nobody is logged in, and it parses the numeric ids with toLongOrNull so a bad value falls back to 0. updateUserInfo calls UserInfoHelper.fetchUserInfo with refresh set, so the server is always asked and the stored copy is replaced. On a network error it returns an empty Result and does not leave the page waiting. logout needs an Activity to make its request, and it clears the local user even when the server had no session. Registration only needs the four imports and four lambdas, following the existing pattern.

The test should start the app on the study tab, get the JsBridge from the web view and call each action by name. Before login, checkLogin should answer 0 and getuserinfo should answer empty. After a phone login through wakeup_showLogin, both should carry the user. After wakeup_logout, the page should see the user as logged out again.